The back-office Robolectric tests carry job codes from an old work breakdown. The class comments say things like "Job B4" or "job C21", and the test methods carry prefixes like c21_, c23_, b8_ and b14_. These codes mean nothing to anyone reading the suite now. They make test names longer and noisier in reports, and they tie the tests to a numbering scheme nobody keeps up. Across the suite, the tests should be named and documented only by the behaviour they check. No test should be added, removed or changed in what it does.

Each test class in this back-office suite opens with a Javadoc that begins by citing a job: "Job B4:", "Jobs B16 … and B17 …", or, in the label-printing and bulk-scale class, an inline "(job C21: …)" and "(job C23: …)". Every test method name then starts with the matching lower-case code, such as c21_aProductListedFromTheServerAndPickedTwiceIsPrintedAsTwoBarcodeLabels or c23_aDownloadWithNothingPickedIsRefusedBeforeAnyScaleIsAsked. The rest of each name already describes the behaviour fully. The prefix only groups tests under a planning label that readers of the code have no reference for.

I'll drop the prefix from each method and strip the job references from the class comments. Where a code sits inside parentheses, as in the Sp6_Sp7_FragmentsTest comment, I'll keep the descriptive text, so it still says what 标签打印 and 散装传秤 cover. Where a comment names two jobs together, I'll reword it to name the two features, for example "Dish flavours and kitchen print schemes". Renaming is better than turning the codes into something like @Category annotations. Nothing in the suite seems to select tests by job, and keeping a parallel tagging scheme would keep the same stale vocabulary alive.

The edge cases are collisions and references. After I drop the prefix, two methods in the same class could end up with the same name. They are distinct now, but I'll check each class as I go. Anything that refers to a test by its full name needs a look too: build filters, CI test lists, or docs that mention something like c21_. JUnit 4 finds tests by the @Test annotation and not by name pattern, so the renames don't change which tests run. Data strings inside the tests, such as "B8无标类" in the combination-product test, are only fixture values. They are not job references in a name or comment, so I'll leave them alone.

No new test is needed. The check is that the suite compiles, runs the same number of tests, and passes as before. After that, a search of the test sources should find no job-code prefix left on any method name and no "Job"/"job" codes left in the class comments.